The binding for the video-party user avatar layout looks up its required children through a project-local `views.ViewFinder` helper. Several other binding classes use differently named helpers for the same job. This binding should use the standard AndroidX view-binding child lookup, matching the rest of the generated-style bindings.

Today `bind()` on the avatar binding, whose root is a FrameLayout, calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.avatarView` and `R.id.iconMetal`. It casts each result and breaks out of the `missingId` block when a view is null. Across the sibling bindings the helper is spread over `views.ViewFinder` and `v.ViewFinder`, with method names `findChildViewById`, `findView`, `find` and `findViewById`. That scatter is the actual problem. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this lookup, and it is already alongside the `ViewBinding` interface that the class imports. So I swap the import and the two call sites rather than keeping or renaming the local helper.

The casts, the null checks and the missing-id throw stay as they are. I'm assuming the AndroidX lookup matches the old helper on what it returns and on returning null when a view is absent. That assumption needs checking. The sibling bindings are moving to the same call, and afterwards `ViewFinder` probably has no remaining callers. A test should confirm that `bind()` still resolves both views from an inflated layout, and that it still throws naming the id when either view is absent.